The navigation drawer toggle in MainActivity passes the bare number 3 to openDrawer and closeDrawer, and the comments repeat that number. Anyone reading the code has to know that 3 means the left edge. The drawer should behave exactly as it does now, but the code should say plainly which side it opens from so it is easier to read and maintain.

Right now draw_click checks drawerState and calls drawer.openDrawer(3) when it is 0, otherwise drawer.closeDrawer(3). The listener sets drawerState to 1 in onDrawerOpened and back to 0 in onDrawerClosed, and it also swaps the button icon. The literal 3 is the integer value of the framework's left gravity constant, so the behaviour is correct. It just isn't self-describing. The comments in draw_click and in both listener callbacks also name "3". They need to change too, or they will contradict the code.

I'll import android.view.Gravity and use Gravity.LEFT, which is the same integer, so the behaviour doesn't change. Gravity.START is another option and is probably the better choice for right-to-left layouts. But that would change which edge opens under RTL, and whether it works depends on how the drawer's layout_gravity is declared, which I'd have to check in the layout. So I'll keep LEFT to stay behaviour-neutral. Nothing else needs to change. A quick manual check should confirm that tapping the button still opens and closes the drawer and swaps the icon.